Navigation callers that only hold a ComposeViewOwner must downcast it to NavigationManager before calling navigateBack, showCheckoutDialog and similar methods. Any other owner crashes with a ClassCastException. Navigation should work through the owner type itself, so other owners and test fakes can be used.

In the BuyBoxFragment branch of ChangeAddressOverviewLambda (case 1), the code gets the host MainActivity's navigationManager, casts it to NavigationManager, and calls navigateBack and then showCheckoutDialog(false). The same cast appears in NavigateAction, the web view client, the account action and most deep-link UrlActions. The cause is that the declared owner type, probably ComposeViewOwner, lacks these navigation methods.

I could instead retype MainActivity's field as NavigationManager. That would only fix this call site, because the deep-link actions receive the owner through OpenArgs and their own parameters. Making the owner type carry the navigation operations removes every cast at once. The now-unused NavigationManager imports should go. The BuyBoxFragment and MainActivity casts stay, and so do the call order and the false argument. A test should use a plain ComposeViewOwner fake and check that it receives navigateBack before showCheckoutDialog(false) without throwing.